The push sender thread busy-spins whenever nothing is queued. It keeps looping and re-taking the lock while waiting for callbacks to deliver, burning CPU and battery on the device. It should sleep while there is nothing to send and wake as soon as a message is queued.

Today mSendMsgThread loops on mStartSendMsgThread and takes the mDataMap lock on every pass. It copies the map and walks the copy, even when the map is empty, so with nothing queued it spins without pause. I can make it block on the map's own monitor: if mDataMap is empty, call wait() on it inside the synchronized block. The enqueue path already writes mDataMap[remoteCallback] under that same lock, so it can call notify() right after the put. Using the map as the monitor keeps it to one lock and avoids adding a queue type. Since wait releases the lock, enqueuers no longer block against an idle sender. The check is an if rather than a while, and a spurious wakeup just leads to one pass over an empty copy before the thread waits again.

One edge needs a look: anything that sets mStartSendMsgThread to false while the thread is parked would probably also need to notify. Otherwise the thread stays parked, so I should check the stop path. Tests should pin down that a message queued after an idle period is still delivered. The push receiver test covers this end to end, because a pushed notice has to reach the home adapter.